The analytics tracker object no longer builds. Several things it depends on have changed their shape: the page-info type, the account model, the analytics manager's init signature, the debug-track helper, the parameter helper, and the project's own observable delegate. The tracker still calls the old forms. I want it to compile against the current APIs while behaving exactly as before. That means the same login and identify flow, the same common properties, the same source-page tracking, and the same debug-only check. Analytics data has to stay continuous across this update.

The tracker is a singleton that starts `AnalyticsManager`, fills common properties from the account and device, and logs in with the account name. If the name is still empty, it waits on `liveName` and logs in once a name arrives. It also keeps a page-info field behind an observable delegate whose `afterChange` copies `pageName` and `pageType` from the page being left, so later events carry their source page. In debug builds each event also goes through a validation call, and a failure shows a toast but the event is still sent. Every one of these paths now calls something whose shape has changed, so the file fails to compile, not to run.

I plan to match each call site to the current API and keep the logic as it is. The delegate base class switches to the standard library's `kotlin.properties.ObservableProperty`. Its `afterChange(property, oldValue, newValue)` hook has the same signature as the existing override, so the override signature can stay as written. `PageInfo2` now exposes its page name and type through explicit `getPageName()` / `getPageType()` calls rather than property syntax. The account model goes the other way: `name` and `loginBy` are read as properties, not through getters. `AnalyticsManager.init` now takes parameters named `app` and `config`. Since the call uses named arguments, only the names change and the `SensorEventConfig` contents stay identical. The debug validation becomes a direct `debugTrack(eventId, data)` call, and the string parameter helper is called as an extension, `value.param()`.

I could wrap the new APIs in local adapters that keep the old names. I would rather not. That would keep stale names alive in this file and hide the real shape of the dependencies. Direct call-site updates are small and easy to read.

The edge cases are about keeping behaviour identical. `afterChange` must still ignore a null old value, so the first page sets no source. The empty-name branch must still test `account.name.isEmpty()` and use the same value for `login` in the else path. `putIfNotBlank` must still skip null or empty values before calling `param()`. The debug call must stay inside the try so a thrown exception still turns into a toast. One more thing needs a look: whether the top-level `debugTrack` resolves to the intended function and not some other function of that name, and whether the imports for it and for the `param` extension are in place.

Tests should pin down a few things. After init, the common properties include `login_id` and `login_type` taken from the account. Login happens right away when a name exists, and only after the first non-empty name otherwise. Moving between two pages sets `pageName` and `pageType` to the old page's values. `gaid` and `af_id` are left out when blank.